The scheduling and subscription helpers, SubscribeTaskEmitter among them, still depend on RxJava's Disposable interface, while the rest of the code is moving to the project's own disposable type. SubscribeTaskEmitter should use the same in-project disposable contract as its peers, so these classes stop relying on RxJava's disposable interface.

SubscribeTaskEmitter extends AtomicReference<Disposable>, implements ResultObserver, Disposable and Runnable, and its onSubscribe takes an io.reactivex Disposable and stores it with DisposableRefs.set. Neighbouring classes such as SubscribeOnObserver, CancellableTask, SingleElementSubscriber and CallbackObserver are switching to Disposable2. If this class stays on the RxJava type, it probably won't fit ResultObserver's onSubscribe signature once that interface changes, and it couldn't be handed where a Disposable2 is expected.

The fix is a type swap. The reference parameter, the implemented interface and the onSubscribe parameter all become Disposable2, and the RxJava import goes away. The run, dispose and forwarding logic stays as it is. DisposableRefs.set still needs a look to confirm it accepts AtomicReference<Disposable2>, and so does ResultObserver's declaration. A test should check that onSubscribe stores the given disposable, and that disposing the emitter disposes the upstream it holds.